Our generated-style binding classes still route visibility, alpha and click wiring through the old `BindingAdapters` holder. We are moving that adapter logic to its replacement and want to stop depending on the old holder. Every binding class, Kotlin and Java alike, should use the replacement instead: this fragment binding, the wallet scan card, tab items, button guidelines, update-email, personal update, reward detail, checkout pickup info and the rest. Behaviour must not change. Views should hide, fade and respond to clicks exactly as they do today, including the debounced row click. Until no caller is left, the old holder cannot be retired.

In `executeBindings` this fragment binding calls `BindingAdapters` in several places, each inside a dirty-flag guard. Under the `applyFlags` branch, `setVisibility` takes a boolean and a hidden-state argument: `gone`, `invisible` or null. The same branch calls `setAlpha` with `availableAlpha` on the image, rewards and promo views. The 0x154 branch sets the grabber's visibility, and the 0x102 and 0x101 branches set the secondary and details text visibility. Under 0x100, which a full invalidate sets, `setOnClick` attaches `mContentClickListener` with a null argument and attaches `mClickListener` to `rootLayout` with the 250 ms debounce argument. The other bindings have the same pattern. Some use literal `4` as the hidden state, and some call `setVisible` instead of `setVisibility`.

The need is a migration, not a bug. We are moving this adapter code to a replacement holder, and the old one can only go away once nothing calls it. Mixed use would also let the two copies drift apart. One binding could then hide a view differently from another, even though both pass the same arguments.

I plan a mechanical retarget. Each call keeps its method name and its arguments, and only the receiver changes to the replacement holder. Another option is to keep `BindingAdapters` as a thin shim that forwards to the new holder. That would avoid touching many files, but it keeps the old name alive and hides which implementation is really running. Moving every call site across in one pass makes the old holder removable right away. It also makes any leftover reference an obvious compile error once the holder is deleted.

The edge cases are about argument meaning, not names. The replacement must treat the third `setVisibility` argument the same way: null, `gone`, `invisible` and the literal 4 are all in use. `setOnClick` must still treat null as no debounce and 250L as a 250 ms debounce. `setAlpha` must keep its contract for `availableAlpha`, and `setVisible` must behave as before in the Java bindings. I leave the dirty-flag masks and the `StringResourceAdapters`, `TextAdapters` and `ErrorTextBinder` calls alone, so no update timing changes. I still need to check that the replacement exposes matching overloads for both Kotlin and Java callers. Java calls them as statics, so the Kotlin side probably needs `@JvmStatic` or an object with the same shape.

Besides this file, the wallet scan card, tab item, button guideline, update-email, personal update, reward detail and checkout pickup bindings need the same retargeting, plus any other binding still referencing the old holder. Imports need a look in each file. If the two holders live in different packages, each import has to change too. Once no references remain, the old holder and any XML-side adapter registrations that point at it can be removed. I still need to check the layouts for binding adapter annotations that live only on the old holder.

Tests should pin down observable behaviour rather than the receiver. They should check that a view is GONE or INVISIBLE depending on the hidden-state argument when its flag is false, and VISIBLE when true. The grabber should go INVISIBLE and the error text GONE. Alpha should follow `availableAlpha`. The root layout click should still be debounced at 250 ms, while the grabber click stays undebounced. A simple check that no source still references the old holder would also guard the migration.